In the login screen, the tappable agreement and privacy links inside the `otherLogin` text set their highlight color to a bare `0`. That is hard to read. The setting should say plainly that a tapped link shows no highlight, while keeping exactly how it looks and works today.

Right now `otherLogin.highlightColor` gets the integer literal `0`. Taken as an ARGB color int, that is fully transparent black, so tapping the spans made from `sp` (the privacy span among them) shows no selection tint. It works, but a reader has to know that zero is transparent in ARGB. It could just as easily look like "unset" or "black". I want the intent to be clear without changing anything.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which also has the value 0, so the look stays exactly the same. The only other change is adding that import. I considered pulling the value from a color resource, but that adds a resource file for something that never changes, and the framework constant is enough. Since the value stays the same, a test only needs to confirm that tapping a link still shows no highlight.